The device-selection dialog talks to LightManager in bare numbers: it starts and stops scans with a scan type of 0 and reacts to scan statuses 1 and 0. A reader has to guess that 0 means a Bluetooth scan and what each status means. If LightManager's values ever change, this view silently drifts out of sync. The dialog should use LightManager's own named scan-type and scan-status values, and its behaviour should stay exactly as it is today.

Right now SelectMainView calls startScan(0, true) when the dialog opens and when refresh is tapped (only if inScanBle() is false). It calls startScan(0, false) in onDismiss before unregistering the callback. The callback redraws the master device list and only switches views when scanType is 0: status 1 shows the progress indicator and hides refresh, status 0 does the reverse, and anything else is ignored. Every one of these numbers duplicates a meaning that belongs to LightManager. LightManager probably already exposes DEVICE_SCAN_BT, DEVICE_SCAN_START and DEVICE_SCAN_STOP, because nothing else in the project needs to change for this to build. I want to use those rather than add local constants here, which would just be a second copy that could fall out of step.

This is a pure rename. It only holds if DEVICE_SCAN_BT and DEVICE_SCAN_STOP are 0 and DEVICE_SCAN_START is 1, so I need to check their values in LightManager before relying on it. If they differ, the visibility toggling and the stop-on-dismiss call would quietly change. The existing comments still describe things as "scan type 0" and "status 0", so they should be reread so they don't contradict the names. A test should pin down that starting the dialog issues a Bluetooth scan start. It should also check that a start status shows the progress indicator and hides refresh, that a stop status does the opposite, that other scan types leave the views alone, and that dismissal stops the Bluetooth scan.